Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 24. A reader has to remember which Android release each number means, and the checks are easy to misread. The wanted outcome is that these checks use the named version constants, so intent is obvious, with no change in behaviour.

In the camera capture path of CpImagesFragment, two gates use literal API levels. One is `SDK_INT >= 29`, which picks the app-specific pictures directory over shared external storage. The other is `SDK_INT >= 24`, which decides between passing a FileProvider URI with `FLAG_GRANT_WRITE_URI_PERMISSION` and the older branch. Neither is wrong, but a bare number hides which release it means. I'm replacing them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`, which are the same values, so the comparisons and branches behave exactly as before. I'm not rewriting the logic or pulling it into a helper, because the goal is readability only.

The same pattern appears in many files. I map 19→KITKAT, 21→LOLLIPOP, 23→M and 28→P, and I keep each operator as it is. For example, LogoUploader keeps `> M` rather than being "fixed" to `>= N`, even though that would be equivalent. Existing comments stay accurate. No new test is needed, since nothing changes at runtime. A build plus a quick check that each constant matches its old number covers it, and a lint pass can flag any literal comparisons I've missed.